CastSession and CastContext stub objects don't register themselves as their own local interface. Handing a stub's binder to asInterface in the same process therefore gives back a new proxy instead of the stub, so every call goes through parcel marshalling even though both sides share the process. The asInterface docs promise that a same-process binder is returned directly. That should hold for any stub as soon as it is created, without callers having to attach the interface by hand.

The asInterface methods on CastSessionStub and CastContextStub already do the right lookup. A null binder gives null, and a binder whose local interface is the matching type is returned as is. Anything else gets a proxy. The gap is that nothing ever registers the stub as that local interface, so for a real stub the lookup misses and a proxy wraps it. The existing test hides this. It builds a bare Binder and calls attachInterface on it with the descriptor itself, which only shows that asInterface works once someone else has done the registration.

I want each stub to call attachInterface(this, descriptor) in its constructor, using the "com.google.android.gms.cast.framework.ICastSession" and "ICastContext" descriptor strings. This is the usual Binder pattern, and it means every subclass, anonymous ones included, is registered through the super constructor. I could special-case an instanceof check inside asInterface instead. But that would bypass the descriptor match the lookup relies on, so I'd rather fix the registration. The other stub types in this package probably need the same check.

In the test I replace the hand-built Binder with anonymous CastSessionStub and CastContextStub subclasses. The test must pin down that asInterface(stub.asBinder()) returns that same instance for each. While I'm here, I'll check that an int of 7 follows the boolean in the remote's call 6. I'll also flip the setSessionFlags arguments to false, true and assert the two booleans read back from manager call 6 in that order.